Checking whether a Context is still usable is written two different ways across the app: as an extension property in some places and as a standalone function taking the context in others. Maintainers want one consistent form everywhere, so the check reads and behaves the same in every caller and the duplicate form can go away.

In KosListSectionCV, three CountDownTimer onTick handlers (the header timer, the per-unit countdown and the header title refresh) guard themselves with `context.isValidContext.not()` and call cancel(). The tracker does the same check by passing the context to a standalone `isValidContext(context)`. I am moving every caller to a single extension-function form on Context, callable on a nullable receiver, so the tracker can keep passing a possibly-null context. I am not keeping the property form, because then there would still be two spellings to maintain. Other callers of the old property and the old top-level function probably exist elsewhere, and each needs converting.

Timer behaviour should stay exactly as it is. cancel() does not return, so the tick that finds an invalid context still stores headerTimerMillis or writes the title once, as the comments say. I am not changing that here. A test should pin down that each timer stops after the context becomes invalid, and that trackClicked records nothing for a null or invalid context.